When host profiles from a backup are compared with the profiles already on the server, the check that they are the same profile works differently from the one other backed-up object types use. Host profiles should count as identical only when their full saved content agrees, the same rule applied everywhere else, so restores behave consistently.

In two places in HostProfileGroup, the code marks an entry as processed for each server profile, converts it with toHostProfile, and wraps it in a new HostProfileEntry. It then calls entry.matchesProfile(clientEntry) and also requires config to equal clientEntry.getExportedConfig(). matchesProfile is a comparison used only for host profiles, while other data nodes such as the new ScheduledTaskData compare with equalsByChecksum, which works on the written form. I want host profiles to use that same shared comparison, so that what counts as "the same" is exactly what gets serialized, and there is no separate per-type rule to keep in step.

I am leaving the extra exported-config check in place. If the written form already covers the config, it is redundant but does no harm. The risk is that the written form of a freshly built clientEntry must be stable, for example in ordering and null handling, or identical profiles would stop matching. I still need to check whether matchesProfile has any other callers, and remove it if none are left. Tests should cover both call sites. The same profile read back must match. A profile that differs in a single written field must not match.